The view-holder constructor in WalletBoxItemAdapter still casts every findViewById result by hand, even though the call now infers the target type from the field. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the WalletBoxItemHolder constructor, four fields are bound through itemView.findViewById, each wrapped in an explicit cast: TextView for typeNameTextView and itemCountTV, ImageView for typeImageView, and ConstraintLayout for backgroundView. With the generic findViewById signature, the return type is inferred from the field being assigned to. That makes each cast redundant, and the IDE and lint probably flag it. Dropping the casts leaves the same view types bound to the same IDs. The listener setup that follows in the constructor needs no change.

I am not going to switch to view binding or another lookup style, because that would touch the layout and adapter wiring for a cosmetic gain. The one risk is a layout whose ID points at a different view type. With or without the cast, that fails with a ClassCastException at assignment, so behaviour stays the same. No test is needed beyond confirming the holder still inflates and binds.